When a logged-out user taps a login-gated action, call sites start one-key login in different ways. Some pre-fetch the token first; others call login directly. Every place should launch login the same way through one shared entry point, so the flow behaves consistently and is maintained in one spot.

In CapturedDispatchLambda, the not-logged-in branch calls OneKeyLoginUtils.instance.checkPreGetToken with a new OneKeyLoginHandler(activity, 0). Other call sites differ. The search callback calls OneKeyLoginUtils.Companion.login, and the comment views and adapters wrap the handler in isPreGetTokenResult. Because each caller builds the handler and chooses its own OneKeyLoginUtils entry, the way login starts can drift from one screen to another. I will route every site through a single LoginJumpUtils.oneKeyLogin(context) in the toolkit package. That lets me drop the OneKeyLoginHandler import here, where OneKeyLoginUtils was written fully qualified, and the OneKeyLoginHandler and OneKeyLoginUtils imports in the other callers.

The call passes activity exactly as before. The surrounding branch and the Unit return stay as they are. I still need to check which of the old paths (pre-get-token or direct login) oneKeyLogin follows internally, and whether it accepts a plain Context as well as an Activity. A test should confirm that tapping add-to-cart while logged out calls oneKeyLogin once and does not add to the cart.